In the today-theme reading screen, the code that clears or adds highlights and labels for the selected verses loops over `selectVerse` with a loop variable named `int1`. That name says nothing about what the value is. The same value ends up as the verse number in highlight ids and in the stored label records, so readers have to trace it back each time to be sure. I'd like these loops to read clearly as iterating over verse numbers. Behaviour must stay exactly the same for logged-in and logged-out users, both when clearing and when adding highlights or labels.

Several branches in this activity walk the sorted `selectVerse` list, and each uses a loop variable called `int1`. Some of these loops are in the logged-in path, which prefixes ids with `userId + "&"`. Some are in the logged-out path, which uses the bare `getHighId` result. The logged-in clear branch builds a list of ids, calls `highLightDao.deleteHigh` for each one, and sends the list with `deleteFavor`. The add branch builds `FavorDto` and `LabelDto` objects, stores each `LabelDto` with `addHigh`, and sends the `FavorDto` batch through `addFavorMore`. The label branch fills a `LabelDto` field by field and calls `setVerseId`. In all of them `int1` is the first argument to `getHighId` next to chapter, book and bible ids, and where a verse number is stored, `int1` is what goes in: the `LabelDto` constructor argument in the favor and logged-out highlight branches, and `setVerseId` in the label branch.

The issue is readability only. The name `int1` describes the type and hides the role. Every element of `selectVerse` is a verse id, and the surrounding calls confirm this, since `setVerseId(int1)` is the clearest hint. When a reader sees `int1` inside `getHighId`, they have to check the argument order to know it is the verse slot and not something else.

I plan to rename the variable to `verseId` in every one of these loops. That matches the `setVerseId` setter and sits naturally beside `getChapterId` and `getBookId`. I also thought about pulling the repeated `getHighId(..., getGoalDto(v).getChapterId(), getGoalDto(v).getBookId(), bibleId)` call into a local or a helper. The code clearly invites that, because `getGoalDto(v)` is called again and again inside each loop. I'm holding back for now. That would be a structural change, and I want this one to be a pure rename whose correctness is easy to see. Also, `getGoalDto(v)` might not be a cheap or side-effect-free getter, and I haven't confirmed that, so hoisting it deserves its own careful step.

The main risk is scoping. Each loop declares its own variable, so the new name must not shadow or clash with anything already in the enclosing method. I still need to check that no local or field called `verseId` is visible in these methods. The label loop's body goes beyond what I've traced so far: the part that seeds the generated id with the user id or an empty string may use the loop variable too. I need to rename every use in that body, or it won't compile. Apart from that, the id strings, the DAO calls and the HTTP payloads remain exactly as they are.

No other file needs to change, because the name exists only inside these loops. The Firebase event logging in the logged-out highlight loop stays as it is.

Since behaviour is unchanged, the useful checks are regression checks. For a given selection of verses, logged-in clearing should still delete the same `userId&`-prefixed ids locally and send the same JSON id list. Adding should produce the same `FavorDto` ids and `LabelDto` verse ids. Logged-out highlight add and clear should produce unprefixed ids. Labels should carry the correct verse numbers in sorted order. A successful build plus a quick manual run through each branch should be enough.